The editor view models use inconsistent field names for the same concepts. Examples are titulo versus title, event versus medley for the saved baseline, mensaje/messages versus feedback, and error/important versus isError on feedback. The event editor's save handling should use one shared vocabulary so the editors read the same and stay in sync.

Today the event editor's save handler writes the saved result into state through titulo, event and mensaje. It builds refusal feedback with EditorMessages.Feedback(reason, error = true). The medley and section editors use other names for the same slots (title/medley/feedback, messages, important = true). This drift across editors is the problem. I'm renaming to titleInput, baseline and feedback, and to isError on Feedback, to match the names the other editors are moving to. The alternative would be to add aliases or keep per-editor names, but that would keep the drift.

The save behaviour itself stays the same. History is still reset to the saved value, the success message is still EVENT_SAVED, and _saved still goes true until consumeSaved. The event state class probably needs its fields renamed to match, and any UI code that reads titulo, event or mensaje has to be updated too. A test should check that a successful save sets titleInput and baseline from the saved event and shows EVENT_SAVED. It should also check that a Refused outcome produces feedback with isError set.